The splash screen code carries some small readability snags. A one-use local holds the READ_PHONE_STATE check result, another holds the "isApplyInitPermission" config string, and the CountDownTimer tick callback names its parameter `l`. Tidy these up as part of the wider cleanup going on across the app, so the start-up flow reads clearly. Behaviour must not change.

In the permission result handler for request code 1315, `phoneState` stores the result of `ContextCompat.checkSelfPermission` for READ_PHONE_STATE. It is compared to PERMISSION_GRANTED right away and never used again. Later in the splash set-up, `isApplyInitPermission` holds the value of `BFYConfig.getOtherParamsForKey("isApplyInitPermission", "")`, and its only use is the `.equals("true")` that sets `App.getInstance().applyInitPermission`. I will inline both expressions where they are used. The comparisons stay exactly the same. Only the exact string "true" enables the flag, and `initSplashFlow()` still runs whatever the permission result is. The existing comments already explain the intent, so I am keeping them.

The `onTick(long l)` parameter becomes `millisUntilFinished`. That matches the CountDownTimer contract, and `l` is easy to misread as `1`. The body does not read the parameter, so the rename is safe. The 8000/500 timer values, the `oaidReady` check and the cancel-then-initAds behaviour are untouched. Nothing outside this class needs to change. A sanity test should check that the flag is true only for "true" and false for other values, and that PhoneState is saved only when permission is granted. The behaviour is the same as before.